The account-retrieval test only checks the happy path where the new password is accepted at once. Nothing verifies that a too-short new password is refused with the length-rule message and that the flow can still finish afterward. That rejection path should be covered.

Right now the retrieve-account test enters the captcha, confirms with btn_confirm_bc_rg03, types "newpass55" into edit_pass, commits with btn_commit_bc_fc02, and expects "onLoginCallback:code=0,user=lost04". The password screen's validation is never exercised. If the length check broke, or the screen got stuck after a rejection, this test would still pass.

I'll insert a failed attempt before the good one. It types "abc12", commits, and waits for the toast built from R.string.q1_six_sixteen. The string name suggests a six-to-sixteen character rule; I'm inferring that from the name, so the resource text is worth a look. I'll take the expected text from game.activity.getString rather than hard-coding it, so copy edits don't break the test. Keeping the retry on the same screen, instead of writing a separate test, also pins down that edit_pass still accepts a fresh entry after a rejection. It also checks that the existing login callback follows as before. No production code needs to change.